When I send a message, it does not show up in the open chat or in the conversation list until the send finishes. If this is the first message to someone, no conversation appears for them until then either. On a slow or failed send the user sees nothing happen, which feels broken. An outgoing message should appear right away, in both the chat and the conversation list, with a room created when none exists yet. Its sent or failed state should then update as the send completes.

Right now the send path builds a callback and immediately calls WindClient.getInstance().sendMessage(callback, messageEntity). Nothing here stores the message locally or makes sure a room exists before that call. So the chat screen and the room list have nothing to react to until whatever happens after sending. For a first-time conversation, the room list has no room to show. The state-update callback already exists, and it works for marking the result. What's missing is the optimistic local insert up front.

My plan is to do the storage before the send. On the io scheduler I set the message's display text with MessageShowHelper.getMessageShow, insert it through MessageDaoImpl.insertMessage, and create a RoomEntity if RoomDaoImpl.getRoomByRoomId finds none. The new room is muted false, has zero unread, and belongs to the current login. Then, back on the main thread, I post "message_insert" with EventTargets and "room_list_update" with EventTargetMaps so the existing observers refresh, and only then call sendMessage. Chaining the send after the store keeps ordering simple: the row exists before the callback tries to update its state. I'll keep storage and target-building in small static helpers so tests can call them without the view model.

Edge cases matter here. Group versus one-to-one decides which id list gets the room. The insert event uses withGroupId or withUserId, and the room map puts the id in the group map or the user map, leaving the other empty. An existing room must not be recreated or have its unread count reset. If the store throws, I only print the stack trace, and the send does not happen. That's worth a look later. Room creation elsewhere now may be asynchronous, so tests that read the room right after sync should wait for it. A test should pin down that the message row and the room exist before the send resolves, that the events carry the right ids, and that the state then flips to sent.